The search box in the main screen's toolbar finds nothing. Whatever the user types, product search always comes back empty, so there is no quick way to find an item without browsing each category. A query should list every product whose English or Urdu name contains the typed text. Each result should show its bilingual name, unit and note, and a tap should open that product's category, scrolled to it.

Right now `searchData` in `FeedReaderHelper` ignores its database and query arguments and returns a fresh empty list. Every search therefore looks like "no results". The results screen needs a list of `Data` items: the product id, name, unit and note each as English and Urdu joined by the "Wb12te34am" separator the adapter splits on, and the category id in the status slot so a tap can open the category. I'll run a parameterised `rawQuery` on the product table. It will match the English or Urdu name column with LIKE and a `%query%` pattern, passed as bound arguments instead of concatenated into the SQL, so quotes in user input cannot break the statement. Results are ordered by category and then by the sort column, so they group the way the category screens do.

One edge case matters. Notes are often empty strings, and some columns may be null. If one side of a pair is empty, the split in the adapter probably drops it, and the index is off. So I replace null or empty values with a single space before joining. I close the cursor and the database as the other query methods here do. An empty query gives "%%", which matches every row. That's acceptable, and the caller passes "" for a missing query. A test should seed the category and product tables and search "to". It should check that Potato and Tomato both come back in category order with their Urdu names intact, and that Rice does not.